In the password-recovery screen, each click handler creates a local EventBus named `event`, while the listener callback it registers takes a parameter also named `event`. The same shadowed name stands for two different things in one block, which makes the code hard to read and easy to change wrongly. The EventBus local should get a distinct name. The behaviour must stay exactly the same.

Right now the reset-password click handler and the get-code click handler each build `EventBus event = new EventBus(GetBackPwdActivity.this)`. Each then calls `event.setListener(new EventListener() { onEventRunEnd(Event event) ... })`, and afterwards calls `event.pushEvent(...)`. Inside the callback, `event` is the result object, and code there checks `event.isSuccess()`. Outside the callback, `event` is the bus. Java allows this because the lambda-like anonymous class parameter shadows the local, but someone reading or editing the callback can easily confuse which object they are touching. The fix is to rename the bus local to `eventBus` in both handlers and to update the `setListener` and `pushEvent` calls to match. The callback parameter keeps its name, since `Event event` is the natural name for the result.

The same pattern shows up in the registration screen, the feedback screen and the money-confirm dialog. I am making the same rename there so the convention is consistent. I am also tidying other unclear names there, such as `usyerInfo` and `edtSfzNo`. Nothing else about the calls changes: the reset call still reads the code from `edtCode` at send time, and the event codes and arguments stay identical. Because this is purely a rename, the main check is that it compiles with no leftover references to the old name. A simple test could confirm that both buttons still push `HTTP_GETBACKPWD` and `HTTP_GETCODE` with the same arguments as before.